The bottom-sheet dialogs log and reach their sheet behaviour through differently named helpers: the create-document dialog uses one logging call and the AI test dialog another. Bring them onto one shared set so they behave the same and are easier to maintain.

In CreateDocDialog, createDocOfType logs the chosen type with log("createDoc:", type). It then starts the create activity and dismisses the dialog, in that order, so requireContext stays valid. onStart reads the sheet with getBehavior() and, if that is non-null, sets STATE_EXPANDED so the sheet opens fully instead of at the peek height. AiTestDialog does the same kind of tracing through logDebug. The base class's helpers are probably being unified into one argument-list logger and one clearly named accessor for the bottom sheet behaviour. I will point every caller at those names rather than keep per-dialog aliases, which would only drift apart again.

Nothing else in these methods should move. The null check on the behaviour stays, because the accessor can probably return null before the sheet exists. The activity must still start before dismiss. Other subclasses of BottomSheetDialogBase that call the old names still need a look. A test should pin down two things: onStart leaves the sheet at STATE_EXPANDED, and createDocOfType still starts the activity and then dismisses.